The deposit fragments no longer line up with the trading module's shared fragment base. They still expose their views and view models through abstract properties with older names (`inputFields`, `depositTradingViewModel`), and they still import the old flow utilities. Subclasses are being moved to getter functions and renamed hooks on a new base. BaseDepositFragment has to follow the same contract so that every deposit screen compiles against that base and keeps its behaviour unchanged.

Right now BaseDepositFragment declares `depositTradingViewModel` as an abstract property. In `initTradingViewModel` it stores that in `hostViewModel`, collects trading events and the amount field state, and binds each field returned by `amountInputFields()` through `AmountFieldBinder`. The quick-add click handler calls `onQuickAddClicked` on the view model and then focuses the first amount field whose height is above zero. Its concrete fragments are already being moved to functions such as `getDepositTradingViewModel(): DepositHostViewModel`, `getAmountInputs()` and `getPresenter()`. So I make the abstract member `getDepositTradingViewModel()` and switch both field lookups to `getAmountInputs()`, which the new base probably supplies. `collectWhenStarted` now lives in `flow.util`, so the import changes with it.

I'm keeping this a mechanical rename. The binding loop, the `collectWhenStarted(lifecycle)` collection and the rule of focusing the first field with height above zero all stay as they are. I could have kept a property and bridged it to the new names, but that would leave two spellings for one thing, and the subclasses already override the function form. One point to watch: the view model is now fetched by a call in the quick-add lambda instead of a property read. That is fine as long as subclasses return a stable instance, such as their activity-scoped view model. A test should check that quick-add still updates the amount and still moves focus to the first visible field, and leaves focus alone when every field has zero height.